The API base addresses (the main service URL, the profile host and the image host) are fixed in code. That makes it impossible to point the app at a local or fake server, for example from a test run. They should be overridable at startup and keep today's defaults otherwise.

Right now API.URL, API.URLShowProfile and API.URL_IMAGE are plain static string literals. Anything built from them always talks to the real hosts. A test that launches the splash screen and expects the sign-in list to match a local backend's login providers has no way to redirect the requests. The simplest hook is to read each field from a system property and fall back to the current literal. A test runner or build can then set the property with no code change, and production behaviour stays identical when nothing is set.

I keep the three as separate properties because the comments say none of them can stand in for another. URLShowProfile is the bare host without the path, and URL_IMAGE is a different host, so deriving one from another would be wrong. Each override needs to keep the trailing slash that callers append names to.

These are static initialisers, so the property has to be set before API is first loaded. The test harness probably needs a look to confirm it does this. Any derived constants built from URL elsewhere probably pick up the override too, but I should check. A test should pin down that the defaults are unchanged and that setting the property redirects requests.